Starting playback in the player does not build against the rest of the project. The stream-start routine still calls the old cache-loading helper, reads the app version as a bare `versionName` for the user agent, and wires the "restart from beginning" button with its own inline handler, while the other player buttons share one click listener. `PlayerActivity.loadStream` also has nothing it can launch to run this routine in a coroutine. The routine should compile and start streams again. The resume prompt's restart button should behave exactly as it does now: hide the prompt, restore the controls, and play from position zero.

Right now `playbackStarter` resolves the stream URL and cache through `VideoCacheLoader` on the IO dispatcher. It then releases any existing player and builds an OkHttp data source factory whose user agent is "STREAMVIEW/" plus `versionName`. On the resume prompt, the restart button runs an inline lambda. That lambda hides `modalResumePrompt`, turns `useController` back on, shows `playerTopBar`, seeks to 0 and plays.

The loader that actually exists is `cacheSourceLoader(streamKey, args)`, which returns a `CacheSource`. So I'll call that instead. The code still reads `.first` and `.second` from the result, and I need to confirm `CacheSource` exposes those. The version string lives on `AppRuntime`, so I'll qualify it there. `playbackStarter` is private to this file, so `loadStream` can't call it directly. I'll add a small public class that implements `suspend (CoroutineScope) -> Unit` and forwards the start position and URL. It also takes an unused `Continuation` parameter, which keeps it in line with the episode launcher elsewhere. Making the function public would also work, but a launchable object matches how `playNextEpisode` is being handled.

For the restart button, `PlayerActivity` routes every other button through `PlayerClickListener` with an index, and this change renames that listener from `PlayerActionListener`. I'll use index 2 here rather than keep a separate lambda. The risk is that case 2 in the listener has to reproduce all five steps, including the seek to 0 rather than a resume. I still need to check that in `PlayerClickListener`, and also that no other button already uses index 2. A test should open the prompt with a nonzero start position, press restart, and assert that playback begins at 0 with the prompt gone, the controller on and the top bar visible. A second test should confirm the user agent carries the runtime version.